The composition-locals map a composer returns is typed differently from file to file: LocalMap, LocalValueMap, CompositionLocalMap, and an unclear F0.o0_2. The same value should have one type name everywhere. That makes the layout-emitting code read consistently and compile against a single runtime type.

In this composable, the layout-emission sequence reads the compound key hash and then takes the current locals from composer3.currentLocalMap(). That result is stored as runtime.LocalMap. Other files store the same result as LocalValueMap, CompositionLocalMap or F0.o0_2. The value is one concept that is passed along to node setup, so the split naming is the problem. I am consolidating on runtime.Locals. Only the import and the declared type of localMap change here. The call to currentLocalMap(), the variable name and the use that follows stay as they are. I keep the existing call names rather than also renaming currentLocalMap versus currentCompositionLocalMap or composer.n(), so the change stays limited to types.

What needs checking is that currentLocalMap() probably now returns Locals, or a subtype of it. If it does not, this assignment will not compile. Every other file that still imports LocalMap must switch too. I should also check whether anything else in this file refers to LocalMap. The main test is a clean compile, plus the existing composition behavior staying the same.